The permission requests in the main activity are hard to tell apart when their results come back. The request for write-external-storage uses the request code meant for read-external-storage, so a write result can look like a read result. The write-settings request uses a bare number that may clash with other requests. The API-level checks also use a bare 23. Each permission request should carry its own code so results are handled correctly, and the version checks should read clearly, with no change in behaviour.

The current code asks for WRITE_EXTERNAL_STORAGE but passes MY_PERMISSIONS_READ_EXTERNAL_STORAGE as the request code. The READ_EXTERNAL_STORAGE request that follows probably uses the same code. Any result handler that switches on the request code cannot tell the two apart, so a write grant or denial is probably handled as if it were the read one. The fix is to give the write request its own code, MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. That constant and its handling in onRequestPermissionsResult still need a look to confirm it exists, has a distinct value, and has a matching branch.

On the pre-M path, the WRITE_SETTINGS request uses the literal 1. That value may collide with another request code in the activity. I'm switching it to a named code, WRITE_SETTINGS, instead of picking another magic number, so the intent is clear wherever results are matched. I still need to check that this name refers to the activity's own int constant and not Manifest.permission.WRITE_SETTINGS, which is a String and would not compile as a request code. Its value must also not match the storage codes. This branch only runs below API 23, where the permission is granted at install time, so the request probably rarely fires. The catch around it stays in place.

Replacing 23 with Build.VERSION_CODES.M in both version checks leaves behaviour identical and just reads better. A test should request both storage permissions and check that each result reaches its own branch. It should also check that the request codes are pairwise distinct.